In DfcCompiled_11_final_density, the array-form node methods name their output buffer `ds`. The name says nothing, and it hides the fact that the caller's array is both filled in place and read back. This covers the MulNode, GenericShiftedNoiseNode, CoordinateNode, AddNode, RangeChoiceNode and CacheLikeNode variants in the method_42–method_62 range. The output parameter should instead have a name that marks it as the result buffer, and the javadoc, inline comments and the signature listing near the end of the file should use that name too. Behaviour must not change at all.

The array variants (method_42 through method_62) all take `double[] ds` first, followed by xBuffer, yBuffer, zBuffer, evalType and arrayCache. The pattern is always the same. A node fills `ds` by calling its child, or by copying a coordinate buffer as method_45 and method_47 do. It then rewrites each element in place, for example `4d * v`, `0.25 * v`, `-0.9D + v`, or the range indicator. The cache nodes pass `ds` to `c2me$getCached` and `c2me$cache`. The generic shifted noise nodes borrow a scratch `tmp` from arrayCache sized to `ds.length` and recycle it afterwards. The trouble is only the name: `ds` does not tell a reader that this array is the output and also the working storage. The comments are written around that name too, as in "ds was filled from the cache" and "it takes the results from ds".

I'm renaming the parameter to `res` in every one of these methods. The name sits next to `tmp` and the xBuffer/yBuffer/zBuffer inputs and makes the roles clear: `res` is what the method produces, `tmp` is scratch. A different name such as `out` would also work. I'm choosing `res` because it is short and I can apply it the same way throughout this stretch of the file. I'm deliberately not restructuring anything, for example writing results into a separate array instead of in place. That would add allocations, and the cache nodes depend on the computed values already being in the same array they store.

Because the parameter is local to each method, the rename cannot change any call sites outside the method bodies. Each method passes its own parameter on to its callee, so the renamed `res` flows down the whole chain (method_48 → method_42 → method_43 → method_44/method_46 → method_45/method_47) with no change to argument order. One detail needs care. In method_43 and method_56, `res` receives one coordinate column and `tmp` the other, and the noise call reads `res[i]` and `tmp[i]` in specific positions. For field_3 they go in as first and third arguments with 0.0D in the middle. For field_6 they go in as first and second with 0.0D last. I need to keep those positions exactly as they are, and the comments that describe which column lands where should read the same apart from the name.

Comments need the same treatment. The javadoc on method_37's array form, the scratch-array explanation, method_44, method_45, method_47, method_48, method_53's array form, method_56, method_57, and the inline comments in method_43 and method_48 all mention `ds` and should say `res`. Near the end of the file there is also a comment block listing method signatures, including method_45_CoordinateNode and method_47_CoordinateNode with `double[] ds`. Those two entries should be updated so the listing still matches the real declarations. I should search the rest of the file for other array methods that still use `ds`, because this range probably isn't the only one. For now I'll limit myself to the methods listed here.

Edge cases don't come into it in terms of behaviour. Loop bounds stay on the array length, the `v >= -1.0D && v < -0.5D` test is unchanged, NaN still yields 0.0, and the constants are untouched. The null-cache branches (`field_4`, `field_7`, `field_9`, `field_10` == null) still compute directly and return, and on a cache hit the method still returns without recomputing.

For tests, the thing to pin down is that the output is bit-identical. Running the array path for final_density over a fixed set of xBuffer/yBuffer/zBuffer inputs should give the same doubles before and after the change. It should also match the scalar path element by element. Both cases matter: with the cache fields null and with the caches present, so that the hit and store paths are exercised too.